The brand filter list in the search filter has two problems. When a row is redrawn, its checkbox does not show whether that brand is ticked. When there are no brands, the list can crash or misbehave, because the adapter reports zero view types. Ticks should show reliably, and an empty list should work.

Today Filter_Adapter6's getViewTypeCount returns getCount(). For an empty brand list that gives 0, but ListView needs at least one view type. Returning Math.max(1, getCount()) keeps the per-row behaviour the adapter already has and makes the empty case valid. I keep the per-row view types rather than rethinking them, because that is the smallest safe fix. In getView, the click listener flips the "0"/"1" flag in Brand_Checkbox_List, but nothing sets the CheckBox's checked state from that list. A recycled or rebuilt row therefore shows whatever state it last had, not the stored flag. I set the checked state from the list before attaching the listener, so what is drawn matches the data and a click changes both.

Search_Filter should also hand each brand load its own lists, so that overlapping loads from quick taps do not mix their entries. A test should tick a brand, get the row bound again and see it checked. Clicking again should clear the flag. The test should also load an empty brand list without failing.